When loading the regional (city) list fails, the result handed back still carries stale or missing list and code values, so observers can crash or show old data. A handler message can also arrive after the view model is gone. Failures should yield a clean, empty result and late messages should be ignored.

In the failure callback of the regional list request, only the message on regionalList is set, from ex.toString(). Its list and code fields stay as they were, which is probably null on a first failure or leftover values from an earlier success. Anything observing the result that iterates the list or checks the code can then hit a null or act on old data. I want the failure path to set an empty ArrayList of Regional_Entity and an empty code, so consumers get a consistent empty state and only need the message to learn what went wrong. That means importing ArrayList. An empty list is a better choice than null-checks in every observer, since the view model owns the result object.

The handler holds the view model through viewModelRef, a WeakReference, yet handleMessage goes straight to the switch on msg.what without checking whether the referent was collected. Returning early when viewModelRef.get() is null stops late messages from touching a dead view model. Tests should confirm that after onFailure the list is empty, not null, and the code is "", and that a message sent after the reference is cleared does nothing.